Every place that reads a class from the temp data's class map has to cast the result to ClassOutline. The same goes for entries read from the special-URL map and the custom ability increase choice map, which get cast to String or List<String>. Across ActionCustomAbilityIncrease, the custom ability dialog, the race and class code and the specials inspector, this adds noise and unchecked-cast warnings. The maps should hand back their real value types so callers can use the results directly. Behaviour should stay exactly the same.

Right now ActionCustomAbilityIncrease fetches the "Core Class" entry from getHashMapClasses() and wraps it in a ClassOutline cast before calling getListClassSpecialChoices or gethashMapHashMapSpecialChoiceItems. It also casts each value from getHashMapCustomAbilityIncreaseChoice() to List<String>. The casts are probably there because those maps are declared raw or with Object values. The cure is to give the declarations proper generic types rather than keep papering over them at each call site. Adding a helper such as a getCoreClass() accessor would also remove the casts, but it would leave the map untyped for the calls that look up a class by name, as DialogInspectSpecials does with cName. So typing the map is the better root fix.

In this file the work is to drop each cast and remove the now-unused ClassOutline import. The same cleanup runs through DialogAddCustomAbilityIncrease, Oracle, Grippli, CustomRace and DialogInspectSpecials, and through further files I still need to check. Any caller that stored a non-ClassOutline value in the class map would now fail to compile. That is the point, but I have to look for such callers. The while loops that still use raw Iterator over the key set and the list are left alone for now.

Nothing changes at runtime. A "Core Class" lookup that returns null still throws at the following method call, just as the cast version did. A test needs little more than a clean compile. It could also check that addNewCustomAbilityIncreaseButton still registers the choice name, the hash map of choices and the "Custom Ability Increase" button label.